The "more" page uses bare numbers where named values belong. The update check and the logout request pass the literal request codes 2 and 1, and a comment has to explain that 2 means requestUpdate. The shared-preferences reads for the activity and message markers pass 0 as the mode. A reader has to know or look up what each number means, and if a request code changes, these calls can fall out of step with the callback that matches on them. Each value should be spelled out by name, and behaviour should not change at all.

Right now the update-check click calls requestAppVersion with the literal 2, and a comment explains that 2 is requestUpdate. The logout click calls requestLogout with the literal 1. When the page refreshes its markers, it reads activity_time and message_time from the "user_info" preferences with mode 0. None of these numbers is wrong. The problem is that their meaning lives only in a comment or in the reader's memory. The request codes matter most. The callback probably dispatches on them, so a literal in the request and a name in the handler can drift apart without anyone noticing.

I'm replacing the request-code literals with the page's own requestUpdate and requestLogout names. The old comment already points at requestUpdate, so the name is probably declared on the class. I still need to confirm that it exists, that requestUpdate is 2 and requestLogout is 1, and that the response handler compares against those same names. I'm not going to introduce new constants next to them. The old comment becomes shorter: it keeps only the note that the version code lets the server decide needUpdate. For the preferences mode I'm using Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so the stored values are unchanged. The pages that write these same keys, the activity center and the message center, get the same MODE_PRIVATE treatment so that readers and writers look alike. The message center also swaps 0 and 8 for View.VISIBLE and View.GONE in the same pass.

Nothing else in the logic moves. The marker still appears only when the server time is strictly greater than the stored time. A missing value still defaults to 0L. Logout still clears the pattern password, turns the pattern lock off and clears the login flag. A test should pin down that the update and logout requests carry the same codes as before and that the responses still reach their handlers. It should also check that a server time of 5000 against a stored 4000 shows the marker, while equal times do not.